The helper that reads raw resources for dialogs is called AssetReader, yet it reads raw resources, not assets. The import/export click listeners also carry unclear "2" suffixes. Names should say what each class does, so maintainers can find and understand them without confusion.

In DialogFactory, the dialog builder loads a raw resource through AssetReader.readRawResource(ctx, url) in two branches. When either mark or data is empty, it wraps the text in a UTF-8 html body. Otherwise it swaps every occurrence of mark for data before loading. The behaviour is fine; the problem is the helper's name. It reads raw resources, not assets, so "AssetReader" misleads anyone looking for how the "license" text or similar content is read. I'm renaming the class to RawResourceReader and keeping the readRawResource method name and its arguments, so both call sites just switch class names and nothing else changes.

Other places that refer to the old name need the same edit, for example the comment in LicenseDialog about the leading "-" keeping line breaks. In the same pass I'm renaming ImportClickListener2 and ExportClickListener2 to PorterImportClickListener and PorterExportClickListener, and updating their confirm listeners. A build with no leftover references is the main check. A test could pin down that the text built from readRawResource output still has the mark replaced by data.